The class in the common package that plays one audio clip at a time for a list row is called HintOverlay. That name suggests a visual hint layer, so readers of the activities, fragment and callbacks misread what it does. The type should be named for its real job as an audio/record player, with no change in behavior.

HintOverlay's own doc comment says it plays one audio clip at a time for a list row and drives that row's play button and seek bar. Several callers still treat it as an overlay, though. AnswerDetailActivity declares a field under the "语音播放" (voice playback) comment, AnswerFragment creates it in showHint, and the click callbacks lazily create one and call play(context, layout). The class name is what misleads. I'm renaming the type to RecordPlayer, which covers the class, its constructor, the owner fields and constructors in ProgressHandler and ProgressTask, and every import and construction site.

I'm deliberately keeping the field names as they are for now: hintOverlay, loader and pendingRequest. This keeps the change purely a type rename and limits its blast radius, but those names should get a look later. No logic changes. The check is that the project compiles with no remaining references to HintOverlay, and that tapping an audio row still plays the clip and advances its seek bar.